When the room login data can't be fully read, such as an empty room type or a missing lobby session, the app still opens the tutoring room, using only partly filled connection parameters. In that case it should show the system error dialog and not open the room. A room started from half-set parameters is broken for the user.

Right now creatConnectionParams wraps its mapping in a try/catch that only prints the stack trace. If something throws partway through, for example parseInt on roomType, classType or the bandwidth fields, or a missing lobbySession, filling stops there. The half-built ConnectionParams is still returned. The caller checks only for null, so it logs that object, sets audioSampleRate and goes on into the room. The comments on both the method and the call site describe this partly-filled result as expected behaviour.

The simplest fix is to set connectionParams back to null in the catch block. Then any parse failure looks to the caller like the null it already handles. I don't want to validate each field up front, because the catch already covers every failure point. I still need to confirm that the caller's null branch leads to the system error dialog ("系统异常") and not to a silent return. Both comments need rewording to match the new behaviour. A test should set an empty roomType, tap enter, and assert that no TutorSessionRoomActivity opens and that the error dialog appears. Then it should restore roomType and check that the room still opens normally.